The icon content lambda throws "no case" at runtime for case indexes 2, 3 and the default. Those are the logout button content, the continue arrow, and the themed content. The screens that use these icons crash instead of drawing them. Every index should render its intended content again.

The switch in IconContentLambda's invoke handles its early cases. Cases 2 and 3 only have comments saying they were moved to LogoutButtonContent and to FormComponentBlocks kind 6, and they fall through to a default that throws IllegalStateException. Any composable built with index 2 or 3 therefore crashes on first composition. So does one built with the two-argument constructor, which by my reading probably sets caseIndex to 4. The logic was moved to other classes, but nothing forwards to them. I'll delegate instead of re-inlining the drawing code, so there is one copy to maintain. Case 2 creates LogoutButtonContent with $enabled. Case 3 creates FormComponentBlocks(6, 0, $enabled). The default creates ThemedContentRestart(0, $enabled). Each passes composerArg and changedArg to that object's invoke.

The constructor signatures of those three classes still need a look to confirm the argument order. Any index outside 0–4 now quietly goes to ThemedContentRestart instead of throwing. That looks acceptable if the constructors only ever set 0–4, and I need to check that. A test should compose index 2, index 3 and the two-argument form, and confirm none of them throws.